When deepCopy on the object graph replicator hits a reflective failure, it prints a stack trace and returns whatever copy it has built so far. An example is a bean with a getter that has no matching setter. Callers cannot tell a half-filled copy from a good one. A copy that fails should raise an error with the original cause attached, and never hand back a partial object.

Right now deepCopy wraps tryDeepCopy in a series of catch blocks. They cover SecurityException, IllegalArgumentException, InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException and ClassNotFoundException, and each one only calls printStackTrace and then returns tgtObject. For a bean like one with getLength but no setLength, the setter lookup probably throws NoSuchMethodException partway through, and the caller silently gets a partly populated object. A missing public no-arg constructor is also swallowed and turns into null. I will rethrow each caught exception wrapped in IllegalStateException with the original as cause. That keeps deepCopy's signature free of checked exceptions while surfacing the failure. I am not switching to a null return, because null already means excluded, not included or beyond depth.

The comments also have to change. The one in deepCopy about null and partial copies, the one in instantiateNewJavaBean saying the exception is caught, and the one in addCollectionObjectCopyToTgtObject listing "failed to copy" as a reason for null are all no longer true. The test should copy a bean with a read-only property. It should check that deepCopy throws IllegalStateException rather than returning, and that the cause is a NoSuchMethodException.